In the store locator, pausing the places list while the next page of stores is still loading breaks it. If another window comes on top while an empty page is on its way and then goes away, the screen should show the stores already fetched, for example Italy's three, instead of failing when the page arrives.

When a page of stores arrives, the worker callback in PlacesListFragment hides the progress row. If the page is empty, it calls mPlacesAdapter.setAllLoader(true) to say everything has been loaded. But mPlacesAdapter is probably missing before the first cursor arrives and while the fragment is paused. An empty page that lands in that window then dereferences a null adapter. The fix is a null check that simply skips the flag. I prefer this to storing a pending "all loaded" state because the next cursor's adapter asks for the page again anyway. That repeat request gets the empty answer and sets the flag on a live adapter. I'll say this in the comment. The non-empty branch only reloads the cursor, so I'll leave it alone.

The test opens the Italy listing and waits for four children: three stores plus a trailing ProgressBar that asks for the next page. It then pauses the activity through ShadowInstrumentation, settles, resumes, and expects three rows to show.